Two fixes are needed in the two-player game. When a player surrenders, the result screen names that same player as the winner; the other player should win. Separately, the key-sequence entry on one screen can pick up where an earlier visit left off. It should start fresh every time the screen is opened.

In the multiplayer branch of the surrender press handling, the code goes straight to setState(43) without touching activeLevel. State 43 treats activeLevel as the winner, so the surrendering side is announced as the victor. The simplest fix is to flip activeLevel to the other side, with (activeLevel + 1) % 2, just before entering 43. I would rather not change how state 43 reads the winner, because other paths probably reach 43 with activeLevel already holding the real winner. A test should play a two-player game, have player 1 surrender, and check that the result dialog is positioned for player 2. A dialogY value of 169 probably shows that.

In the setup for the state that lays out unit text and sets drawModeAlt = 68, comboIndex is never cleared. A combo left at its end on one visit carries over to the next. I will reset comboIndex to 0 there. The existing test that presses FIRE just to reset the sequence no longer needs that press, so I will remove it.